Searching the video list can show a new result list before the UI has been told about it. Filtering runs on a background thread and writes the fragment's filtered list directly, so the UI thread can see the list change while the adapter still reflects the old data. The displayed list should change only when results are published on the UI thread.

In performFiltering, which runs on the filter worker thread, the code assigns adapter.fragment.filteredFiles directly. It sets it to allFiles when the query is empty and to listData otherwise, then reads that field back into results.values. publishResults then assigns the same field again on the UI thread and calls notifyDataSetChanged. Because of that first write, the adapter's backing list can change under the UI thread before the notify happens, which is the mismatch to fix. I'll keep the computed list in a local variable, resultValues. It starts as the current filteredFiles, so the catch path still returns the existing list, and it is set to allFiles or listData the same way the field was. I'll return it through FilterResults and leave publishResults as the only writer of filteredFiles, updating its comment and the javadoc to match. I could also move the filtering and filterMode writes, but those are separate fields and I'm keeping the scope to the list.

Edge cases: a null query still throws at toString, and the comment already says so. A RuntimeException during filtering returns the unchanged list. A test should check that filteredFiles is unchanged after performFiltering alone, and that it equals the filtered list after publishResults.